The game-over ("congratulations") screen no longer builds against the shared screen base class, which has been reworked. The title, end and level screens now share one camera that is 480 wide and as tall as the device's screen ratio asks. The end screen still refers to the old names for the scene set-up, the background sprite, the screen size and the body font. It should build again and lay itself out against the current camera size, so that on any aspect ratio its title is centred, its message box is centred and its OK button sits flush with the bottom edge.

The end screen's scene builder, `c()`, starts by calling `createBaseScene()`. It keeps its background in `backgroundSprite` and positions everything using `GameActivity.WIDTH` and `GameActivity.HEIGHT`. The title band spans the full width at y = 50. The title text is centred horizontally 15 below that band. A black frame, 8 units bigger on each side, is centred behind a 400 by 500 white box. The OK button is 200 by 100, centred horizontally, at y = HEIGHT - 100. In `e()` the body font is loaded with `loadTextFont(26, 0xff000000)`.

The base class now exposes a different vocabulary. `GameActivity` declares static `CAMERA_WIDTH` and `CAMERA_HEIGHT`, with a protected `background` sprite. It has `loadFont(size, color)`, which its own `e()` uses. `BaseLevelActivity.setUpScene()` calls `initScene()` to build the scene. The title screen and `StageDecor` already position things with `CAMERA_WIDTH` and `CAMERA_HEIGHT`. The end screen is probably the last screen still on the old names, and `createBaseScene`, `WIDTH`, `HEIGHT` and `loadTextFont` most likely no longer exist on the base. I still need to confirm that against the whole project.

This matters for more than compiling. `h()` sets `CAMERA_WIDTH` to 480 and computes `CAMERA_HEIGHT` as 480 times the visible frame's bottom over its right. The camera height therefore varies per device. All of the end screen's centring and bottom anchoring must read the live camera size, or the button and box drift off-centre or off-screen on tall or short displays. Since `h()` runs before the scene is built, reading the statics inside `c()` gets the computed values.

One alternative would be to keep `WIDTH` and `HEIGHT` on the base as aliases for the camera size. That leaves two names for one mutable value, which invites exactly the drift that broke this screen. So I will rename every use here to `CAMERA_WIDTH` and `CAMERA_HEIGHT`. I will also switch to `initScene()` and the inherited `background` field, and load the body font with the two-argument `loadFont`. The title font keeps its path-based `loadFont("fonts/alpha_echo.ttf", 48, ...)` call, which `e()` still uses; I should check that the base still offers that overload. The button texture load stays as it is. `sceneHelper.createDecor(engine)` already anchors its gear using `CAMERA_HEIGHT`, so the decor and the button agree on where the bottom is.

One edge case is a short camera. The framed box is 516 tall and centred, and the button occupies the bottom 100. On a wide-ish screen these can overlap, and the title band at the top can too. That is inherent in the fixed sizes, but it is worth checking on the squarest aspect the game supports. I also need to confirm that `backgroundTexture`, which `c()` uses, is the end screen's own field. The base's field of that name is private and only loaded when a level is present.

A test should check the following on at least two aspect ratios. The title text's x equals (camera width − text width) / 2. The white box is centred on both axes, with the black frame showing 8 units around it. The button's y equals the camera height minus 100. The body font loads through the two-argument `loadFont`, and the scene builds without reaching for any removed base member.